The speech connector still hands the speech service a status listener of the old callback type. The service's status callback contract is now the binder interface that reports each utterance's status by speak id. The connector should pass a listener of that type on every speak call that wants a callback, so statuses still reach the app's callbacks by speak id.

Today `SpeakServiceConnector` keeps a single `listener` typed as `SpeakStatusCallback`, built from a `SpeakStatusForwarder(this)`. It passes that listener, or null when `hasCallback` is false, into `speakWithCallback`, `speakWithKeyCallback` and `speakWithFullCallback`. The service side now defines its status callback as `com.elvator.speak.SpeakCallback`, an `IInterface` with `onSpeakStatus(speakId, status)`, so the connector has to retype the field and the three local variables. The catch is the name clash. The `callbacks` SparseArray already holds the app-facing `SpeakCallback` type, probably the `com.elvator.common` one with `onResult`. Importing the binder type would shadow it. I keep the short name for the app-facing type, which the rest of the class uses, and fully qualify the binder type in the four places it appears. The old import goes.

Elsewhere, `SpeakStatusForwarder` must implement the new interface's `onSpeakStatus` and `asBinder`. The `SpeakService` method signatures probably need to take the new type too; that still needs a look. The proxy writes the interface token "com.elvator.phoneapp.ISpeakCallback", and that token has to match what the service side expects. The null-when-no-callback behaviour stays as it is. A test should pin down that a status sent through `onSpeakStatus` reaches the registered callback with the same speak id and status. It should also confirm that null goes to the service when no callback is given.